Activity request codes and SharedPreferences modes are written as bare numbers (0, 1) with comments explaining what they mean. Readers have to cross-reference comments to understand the flow between screens. The values should read as named meanings so that launch sites and result handlers visibly agree.

In MartixActivity, picking a group relaunches the same activity with startActivityForResult and a literal 0. The only thing tying that 0 to WAIT_GROUP_SELECT is a comment. Saving the last member id calls getSharedPreferences with a literal 0 for the mode. Elsewhere, the onActivityResult handlers in HistoryActivity, MainActivity and EventActivity switch on case 1, which their comments describe only by the reload it triggers. The problem is that nothing in the code links launcher and handler. A changed number would break them silently, and the comments can drift, as EventActivity's already mislabels it a "result code".

I'm using WAIT_GROUP_SELECT and WAIT_MEMBER_SELECT directly. That way the comments can go or be reworded, and MODE_PRIVATE replaces the 0 mode. MODE_PRIVATE is 0, so stored preferences stay readable and nothing changes at runtime. I still need to check that the constants keep their values (group 0, member 1) wherever they are declared. Any other launch site still passing a literal probably needs the same treatment. A test should confirm that selecting a member with RESULT_OK still reaches the reload path in each handler.